UriCacheKey's key method reads a static Bitmap.Config array from a helper class, then never uses it. This is dead code and it ties the keyer to an unrelated utility. It should be removed so that the keyer depends only on the data and on the configuration's night-mode bits.

Today the keyer builds its key from String.valueOf(data) plus the uiMode bits masked with 48. That mask keeps the night-mode bits, so light and dark resources get separate cache entries. Before that it assigns f_2.a_2 to a local configArr, which nothing reads. It has no effect on the key. Its only effect is that the class imports Bitmap and app.util.f_2 and touches that helper's static state. Touching it may force the helper's class to initialise, and I should check that no other code relies on that side effect.

The fix is to delete the unused local and the two imports, and leave the key format alone. The rest of the class stays as it is. If f_2 is no longer used anywhere it could go too, but that needs its own check. A test should confirm that the same Uri gives keys that differ only in the "-" suffix between light and dark configurations, and that the key equals the Uri string plus that suffix.